When the microphone permission check throws partway through, the AudioRecord it created is never freed, so the microphone can stay held and later recording may fail. Every way out of the check should free the recorder and the microphone.

Right now checkAudioPermission declares its AudioRecord inside the try block. It builds the recorder, calls startRecording, and inspects the state. If anything throws after construction, the catch only prints the stack trace and returns false. The recorder is out of scope there, so nothing can release it, and the native recorder and the microphone stay held until garbage collection, if it ever runs. I'll hoist the variable above the try, starting at null, and release it in a finally block when it is non-null. That is simpler than adding a release call to the catch and to each return path. A null check covers the case where the constructor itself throws.

The middle of the method probably already stops and releases on its normal returns, so some paths would now release twice. I should check that a second release() is harmless, and maybe remove the earlier calls. release() also stops an active recording, so no separate stop() is needed in the finally. A test should force an exception after construction and confirm that release runs and that the result is still false.